The social feed screen keeps its state and its key steps locked inside the fragment: whether the list must be cleared on the next fetch, the following count that picks the empty states, the selected sub-filter, the profile view model, the feed-visibility update and the "best feeds" fetch. Code outside the fragment, such as tests or shared helpers working across the social screens, cannot read or drive any of this. These should be reachable from outside, in line with the sibling social fragments, without changing how the screen behaves.

Today `SocialFeedsFragment` holds `needsReload`, `newFeedsCount`, `profileViewModel`, `defaultSubFilter` and `selectedSubFilterId` as private members, and `updateFeedVisibility` and the suspend `fetchBestFeeds` are private functions. Their documented behaviour depends on each other. Once `needsReload` is raised, nothing in the class lowers it, so every later fetch clears the list. `newFeedsCount` is overwritten with the profile's followingCount when known, and zero selects the no-following empty states. `updateFeedVisibility` shows `feedsLayout` for a non-zero count, shows the four empty-state views for zero, and hides all of them when not visible. From outside, none of these rules can be set up or checked.

The fix is only about visibility: I drop `private` from these members and keep every body and initializer as it is. The sibling fragments and view models in this area are being opened the same way, and `filterId` in the view model keeps its `private set`, so I stay consistent with that. `internal` or a test-only annotation would be narrower, but I am probably better off matching what the neighbouring classes use so callers see one convention. I keep `contentViewModel`, `newFeedsViewModel`, `loginViewModel`, the adapter and the bubble timer private, because nothing yet needs them. Opening up mutable `var`s means outside code can now write them, so the doc comment about `needsReload` never resetting still applies and matters more.

A test should cover several cases. `updateFeedVisibility(true)` with followingCount 5 shows the feed layout, and with 0 it shows the empty states. `updateFeedVisibility(false)` hides everything. With no profile yet, `newFeedsCount` keeps its previous value. Once `needsReload` is true, fetches clear the list. `fetchBestFeeds(true)` replaces the list rather than appending to it.